The fans-authorization screen imports a single-letter class `n` from the androidx fragment package and subclasses it as its ViewPager adapter. This name is unclear and fragile, and other activities have the same problem. The adapter should use the real, readable AndroidX API so the code is maintainable and builds against the standard library.

FFFansAuthActivity builds its list of fragments, including FansAuthExamGuideFragment, and then sets the ViewPager adapter. It does that with an anonymous subclass of `androidx.fragment.app.n` created from getSupportFragmentManager(), overriding getCount() and probably getItem(). The adapter behaviour is fine. The problem is that the name `n` says nothing, and it probably won't match what a normal AndroidX dependency exposes. The same pattern shows up in FFVideoPhotoBrowseActivity and FFPrizeBrowseActivity. Cryptic transaction calls like `b()`, `c()`, `e()` also appear in FFFansAnswerActivity, FFBrowseContentActivity and IPPoolActivity.

The least risky fix is to point the import and the anonymous class at FragmentPagerAdapter, keeping the same constructor argument and overrides. I won't rewrite it to FragmentStatePagerAdapter or ViewPager2. That would change lifecycle behaviour, and this task is only about naming the API correctly. The other activities get the same renaming in step, mapping the transaction calls to beginTransaction, replace, add, hide, show, commit and commitAllowingStateLoss. One thing to check: the single-argument FragmentPagerAdapter constructor is deprecated in newer AndroidX versions, so I need to confirm it compiles. A simple instrumented check should confirm the pager still shows the expected number of pages with the guide fragment included.